Two problems in FormPanel. The second stroke of the scrollbar thumb has a negative width of -1, so it does not draw as the intended 3-pixel stroke. Moving focus upward to an element on another line also never reaches the first leaf. Both should work: the thumb drawn fully, and upward navigation able to land on the first element.

In paint, the thumb is two fillRect calls. The first is a 1-pixel-wide column. The second starts one pixel to its left and passes a width of -1, so it does not produce the intended 3-pixel-wide stroke. A positive width of 3 gives a thumb 3 pixels wide and as tall as thumbLength, drawn over the thin highlight column. The x offset and the height stay as they are.

In key handling, when findNeighbor returns null and the direction is 0, the code walks backwards through collectLeaves from previousIndex, looking for a candidate whose top differs from the focused item's top. The loop stops while index is still above 0, so element 0 is never checked. If the only element on a different line is the first leaf, upward focus stops there. Changing the bound to index >= 0 fixes this. previousIndex is presumably a valid index, so elementAt(0) is in range, though that is worth checking. A test should put two elements on separate lines, focus the second, press up, and expect focus on the first.